The room's multi-user audio seat list no longer builds. Several classes it depends on now expose different APIs. These include the per-seat view, the mobile-verification dialog, the confirmation dialog and the command object. The seat list still calls them the old way. I want it to build against the current APIs and keep behaving exactly as before. Seats are numbered 1 to 4 and looked up by index. Clearing your own seat stays local. The speaking animation plays on the right seat. The mic and upgrade prompts and the star-info request still fire when a chat is initiated.

Today the seat list talks to each `RoomUserAudioView` through the old method names. It tags seats with `bindSeatNo`, reads the occupant with `getAudioUser()`, wipes a seat with `clearAudioUser`, fills one with `showAudioUser`, and plays the speaking effect with `playSpeakingAnim`. The seat view's API has since changed. The seat number is now set with `setSeatNo`. The occupant is a property, `audioUser`. Clearing is `resetSeat`, binding is `bindUser`, and the animation is `startRippleAnimation`. Each call site has to move to those names. The logic around them stays untouched: the 1 to 4 add order that makes seat n sit at index n - 1, the `seatNo - 1` index check against `userAudioViews.size`, and the `seat > 0` guard before the animation.

One point needs care. The seat views are built with `add(findViewById(...).setSeatNo("1"))`, so the list only stays a list of seat views if `setSeatNo` returns the view itself. I'll check that it probably does before relying on it, because that chained call is what keeps the index-by-seat-number rule working. The same goes for the method references passed to `forEach`. `RoomUserAudioView::resetSeat` must take no arguments for `clearSelfSeat` and the status refresh to compile.

The dialogs changed shape too. `VerifyMobileDialog` no longer exposes `type`, `bindHintText` and `verifyHintText` as assignable properties, so I call `setType`, `setBindHintText` and `setVerifyHintText` instead. The dialog stays lazily created, with its type set once to `SmsCodeType.BIND_MOBILE` and the hint texts applied on every show. The confirmation dialog used for the mic prompt and the upgrade prompt now names its cancel-label setter `setNegativeText`. Both prompts switch to that, and their texts and listeners stay as they are.

`Command` no longer wants an explicit type argument. Other call sites across the app are dropping `Command<Any>` in favour of plain `Command(...)`. I do the same for the `REQUEST_STAR_INFO` command sent on `AudioManyChatInitiate`, with the same arguments: room id, `true`, `false`. Writing `Command<Any>` here would be the one holdout and would probably fail to infer or compile.

The big `when` in the data-change handler is used as a statement over the issue key and only covers a few cases. With the current compiler settings a non-exhaustive `when` like that is rejected, so I'm adding an empty `else` branch. That is a no-op for keys the view doesn't care about, which is exactly what it did before. I prefer this to listing every `IssueKey` value, which would be brittle.

Nothing else in the flow should move. The own-seat filter still compares against `UserUtils.getUserId()`. The refresh still resets every seat before binding, and still reports `playing.size` to `LiveCommonData.setAudioSeatCount`. A click on an empty seat still returns early for the star. A test should pin down a few things. Seat views end up in the list in seat order. A status refresh resets all seats and binds each occupant at `seatNo - 1`, skipping out-of-range numbers. `clearSelfSeat` resets only the seat whose `audioUser` matches the current user. The ripple starts on seat n's view when n > 0. Unrelated issue keys pass through the handler without effect.